After a video enhance task is created, the server hands back a signed upload URL, but the app has no way to send the picked video to it. Without that upload the server never receives the clip and the enhance task cannot proceed, so the upload step must work.

ApiService today only talks to paths under the base URL: GET and POST calls, form fields and multipart parts. Creating an enhance task returns a CustomResult of EnhanceVideoTaskResponse that carries a signed URL, and nothing can PUT bytes to that absolute address. The upload worker and the repository need a call that takes the full URL and a raw body. So I am adding a suspend PUT method that uses @Url, so Retrofit ignores the base URL, and @Body with a RequestBody. It returns Response of ResponseBody? and not a CustomResult, because a signed storage URL probably doesn't answer in the app's JSON envelope. The caller checks the status itself, through safeApiCall.

Multipart would wrap the file in form boundaries, which a signed PUT probably doesn't accept, so I am not using it. The repository builds the body straight from the file with a video/mp4 media type. A test should check that the bytes the server receives match the file exactly, and that a 404 from an unknown task's URL marks the task failed.